Lint and IDE inspections flag the explicit casts on `findViewById` results as redundant. This happens throughout the app: the dictionary pager, the lookup screens, settings and the index activity. The casts add noise and hide the warnings that matter. The code should drop these casts everywhere, and the views should behave exactly as they do now.

In this pager, `init`, the content-loading method and `takePhoto` all cast `view_.findViewById(...)` explicitly to `TextView` or `WebView`. `findViewById` is generic, `<T extends View> T`, on the compile SDK and support libraries this project probably targets. The assigned type is therefore inferred, and the cast only produces "redundant cast" warnings. Some files, such as the settings row label, already use the uncast form, so the codebase mixes both styles. I'll remove the casts and let inference supply the type. Suppressing the warning would keep the noise, and wrapping the lookup in a helper is needless indirection.

The runtime behaviour is the same. The generic call still does an unchecked cast at the assignment, so a wrong ID type still fails with ClassCastException, and a missing view still yields null, as the existing `tv != null` check expects. Casts on `getChildAt` or `getParent` are not `findViewById` calls and stay, for example `(Button) lookforQuickButtonParentLayout.getChildAt(j)` and `(RelativeLayout) buttonView.getParent()`. The same cleanup belongs in the lookup adapter and activity, the settings screen and the index activity. Other files probably need a look too. A clean build with no new warnings is the real check, since nothing functional changes.